Queued follow actions in the request runner do nothing today. The request is never sent, and a confirmed relationship is never accepted as proof that the follow went through. Pending follows should reach the server with their options for boosts, notifications and languages. They should count as done only once the returned relationship reflects those options.

The request runner handles unfollow, reblog, bookmark and similar actions. The "follow" branches are commented out in two places: the request dispatch and the confirmation check on the returned Relationship. They were waiting on the helper that parses a follow's options out of the action's JSON. ActionParams now exposes that as a static parseNotificationPrefs. The options object it returns has a matches check: following or requested, with each non-null option equal to the relationship's showingReblogs, notifying or languages. A null option leaves the account's current value alone. I call it as ActionParams.parseNotificationPrefs(action.value), not as an extension on the string, and wire both branches. The dispatch passes remote, reblog and keywords to followAccount. The field names are confusing: remote carries "reblogs" and reblog carries "notify". followAccount also needs a languages[] field, so its signature changes in ApiService. The comment about pending work shrinks to just reactions and votes.

A test should pin down three things. First, a follow with only notify set sends null for the other fields. Second, a requested-but-not-following relationship counts as confirmed. Third, a mismatched languages list is treated as not confirmed.